The one-day playlist cache age is hand-written as a raw millisecond figure in several places: computed as 24 * 3600 * 1000L in one spot, and written as the literal 86400000L in others, including the playlist manager's default. Each needs a comment to explain it and is easy to get wrong. The same one-day value should be expressed in a single self-describing way everywhere, with no change in behaviour.

Today the activity picks a max age when it refreshes the playlist. It uses 0 while track info is shown or pending, and otherwise 24 * 3600 * 1000L, which a comment explains lands on 86,400,000 ms as a long because of the 1000L operand. onRestart calls loadPlaylist(86400000L) when the stored status is SAVED, and the PlaylistManager service falls back to 86400000L when the intent has no max-age extra. These three copies of the same magic number can drift apart. There is no int-overflow trap here, since 86,400,000 fits in an int even without the L suffix.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'll use it in all three places and import android.text.format.DateUtils in both classes. I'd rather use it than add a constant of our own in one of these classes, since it needs no cross-class reference and already reads as "one day". The comments that spell out the arithmetic and the ms figure can then be trimmed. The zero max-age branch and the EXPANDED path stay as they are. A test should check that a SAVED restart and a missing intent extra still pass exactly 86,400,000 ms, and that the track-info case still passes 0.